The ad loaders (native, native group, interstitial, banner) each depend on the SDK's own network-type helper, preference helper and cache store. The same jobs are already done by utilities in the shared ad and core libraries. Keeping two sets means duplicate code and a risk that the stores and reported network types drift apart. The loaders should rely on the shared utilities and stop depending on the in-house ones. Observable behaviour must not change: the same net_type in load, load_result, fill and close events, offline caching that still works, and cache_num read as before.

Today the native loader reports net_type from NetworkUtils.getNetType() in several places. These are the string maps built for the zero-ads, success and error paths, and the putInt calls in the load, load_result, fill and close analytics events. When a fresh response has an offline value above zero, it writes the raw JSON through CacheStore.getInstance().putString under EncodeUtil.hashKey of the tag. For a response served from cache, it reads "cache_num" plus the tag from PreferenceUtil.getInstance(), with "0" as the default. The interstitial, native group and banner classes do the same, so the swap has to happen in all of them together. Other call sites probably need it too.

The replacements are NetworkTypeUtil.getNetType() for the network type, and SharedPreferencesUtil.getInstance with a named store for both the cache and the preferences. The cache uses the store "tad_sdk_cache" and the preferences use "tad_sdk_prefs". I am naming the stores explicitly rather than putting a thin wrapper over the old singletons. A wrapper would keep the in-house classes alive, and the point of the change is to stop depending on them. All four loaders pass the same literal names, so they agree on where the data lives.

The real risk is data continuity. If CacheStore and PreferenceUtil were backed by differently named preference files, then existing cached responses and stored cache_num values become invisible. Cached placements would then act as if nothing were stored, and cache_num would fall back to "0". I still need to check which file names the old classes used, and match them if I can.

Reads matter as well as writes. CacheManager.markCached and setOfflineTime stay as they are. The code that serves a response from cache is probably in the request layer or in CacheManager, and it has to read from the same "tad_sdk_cache" store that the loaders now write to. The same goes for the code that writes "cache_num": it has to target "tad_sdk_prefs". If either side is left on the old store, a write in one place and a read in another will silently miss. I also have to check that NetworkTypeUtil.getNetType() returns an int with the same encoding as before. The analytics events pass it to putInt, and the maps pass it through String.valueOf or string concatenation, so a different numbering would change the reported values without any compile error.

Once the swap is done, the CacheStore import goes away. NetworkUtils and PreferenceUtil drop out of these classes. Whether those helpers can be deleted entirely depends on other callers. The during calculation, the tid and status fields and the event IDs stay as they are.

Tests should pin down several things. A fresh response with offline greater than zero should be stored in "tad_sdk_cache" under hashKey(tag). A later request served from cache should find that entry. An ad item served from cache should get the stored "cache_num"+tag value from "tad_sdk_prefs", and "0" when nothing is stored. The net_type value in the load, load_result, fill and close events should equal what the previous helper would have reported for the same connection state.